Enum entry lists such as PriceMode, Language and ThemeOption are typed with the opaque F3.a_2 wrapper. That hides what they are and ties callers to an unclear helper. They should be exposed as standard Kotlin enum entries, with selectors keeping the same order and indices.

Right now each enum builds its entries field by wrapping values() in F3.a_2, and getEntries() returns that type. In SettingsScreen the pricing selector holds PriceMode.getEntries() in an F3.a_2 local and calls indexOf(settings.mode) to choose the highlighted label. The comment there says the label order must follow the PricingMode entry order. The wrapper type says nothing about what it holds. I'll switch the field and getter types to kotlin.enums.EnumEntries and build them with EnumEntriesKt.enumEntries(values()). That is the library's own list of an enum's values in ordinal order, so indexOf and iteration should behave as before.

Every caller that names the old type has to change with it. That means the SettingsScreen local, which needs a new EnumEntries import. It also means ParkingStore's Language.entries local, which is still passed to M3.a_2, and that constructor probably needs a look to confirm it accepts the new type. Other screens that use ReportPeriod, StatusFilter or PaperPush entries need checking too. A test should pin that modeIndex still matches the ordinal of the selected PriceMode, and that the order is unchanged for each enum.